The binding classes for our layouts expose their views under single-letter names like n, o and p, so callers can't tell which field is the Lottie animation and which is the buy button. The dialog_ration binding should name its views after what they are, with its doc comment matching, so code that touches them reads clearly.

DialogRationBinding currently holds a LottieAnimationView in n and a TextView in o, and both are assigned straight from constructor parameters of the same names. The only hint of their roles is the class comment, which says n plays the rotation bead and o buys. The sibling bindings for dialog_buy, item_price, dialog_exit, service_windows and others are getting the same treatment. I'm using their conventions: tvBuy for the buy text, as in DialogBuyBinding, and a lottie prefix for the animation, so this one becomes lottieAnimation and tvBuy.

I'm keeping the type, order and nullability of the fields and constructor parameters, and only renaming, so subclasses that call this constructor positionally still compile. Anything that reads binding.n or binding.o, such as the ration dialog's setup code or the generated implementation, breaks at compile time, and any reflection on field names breaks at run time; all of it probably needs updating along with the class comment. The build is effectively the test: a compile plus a quick check that the ration dialog still animates and that the buy click still fires would confirm the rename.